The field in AdventureCanvas that stores the vertical space between the top and bottom ad bars has a name that suggests a y-coordinate. It actually holds a height, the space used to size the hint text box. This misleads anyone reading or changing the HUD layout code, who may mistake it for a position. The field's name should describe what it holds, with no change in behaviour.

Today the field `hudY` is set to `screenHeight - (topBarHeight + bottomBarHeight)` in two places: during setup, right after the bar heights are read from `display`, and again in the paint path that shows level hints. Both times it is used only to call `hud.setTextSize` with the text box height, `hudY - 10`. The vertical position is passed separately, through `setTextPosition` with `topBarHeight + 6`. The comment even calls it "the height between the ad bars". So the name `hudY` suggests a coordinate when it is really a height, and it sits next to `cameraX`/`cameraY`, which really are positions. That makes the mix-up more likely.

I'm renaming it to `hudHeight` everywhere: the declaration, the comment, and both assignments and uses. I considered a broader cleanup, such as computing the value once instead of again in the paint path, but I'm keeping this a pure rename so nothing changes in behaviour. Whether the repeat calculation is needed, for example if the bar heights can change, is a separate question. The field is private, so no other file should refer to it, but I'll still check the rest of this class for any remaining `hudY` use before building. No new test is really needed. An existing layout check that the hint box still gets the same size and position is enough.